In ExtraInfoLayoutMediator, the local that holds the outcome of the extra-info request is named `response`. It actually holds a wrapped `Result`, not a raw API response. Rename it so the name matches what it holds. The branching and logging must behave exactly as they do now.

Inside `scope.launch`, the mediator wraps `apiService.getExtraInfo(projectId, appClient)` with `ResultTransformer.asResult` and stores the result in `response`. It then branches on `Result.Success` and `Result.Error`. On success it binds `data.list` with `onItemClicked`. On error it only logs the code and message. The `else` branch does nothing. The value is a `Result`, though, not the API response. A reader sees `response.data` and `response.error` and may think they are fields of the network payload. Naming it `result` fits the sealed type the `when` matches on.

This is a pure rename inside one coroutine block. I have to update every use: the `when` subject, the `data.list` access in the bind, and both fields in the `Log.e` message. The message text itself stays the same. No behaviour changes, so it needs no new test. Any existing test of the bind or log paths should still pass as it does now.